Route requests sometimes behave wrongly when more than one is in flight. If a second request starts before the first thread has run, the first thread can take the branch and native source code meant for the second. One thread can also shut down another thread's HTTP client. On the HttpURLConnection path, a non-200 response or any exception ends silently, so the caller never gets a result and waits forever. Each route thread should keep the source that was current when its request was made and use only its own client. Every failure should be reported to the result handler as an error.

At the start of `RouteThread.run()` the code assigns a new `DefaultHttpClient` to `httpclient`, which is a field of the outer class, not the thread. With two threads alive, the second assignment replaces the first. The `finally` block then shuts down whichever client the field holds at that moment, which may not be the one this thread used. The routing source has a similar problem. `run()` calls `AMapPositionManager.getRpSource()` only when the thread actually runs, and the method near line 412 that maps the source to the native parser code (0, 2, 4→6, unknown→1) calls it again. A later request that changes the global source can therefore send an earlier thread down the Tmap branch, or hand the native parser the wrong code.

My fix is to snapshot the source when the request is made. I'll add a `m_nRpSource` field on `RouteThread`, initialised from `getRpSource()`, so the value is read when the thread object is constructed. `run()` will use that field. The mapping method will read it through `Thread.currentThread()` cast to `RouteThread`, which saves me from threading a parameter through its callers. The cast is only sound if that method never runs on any other thread, and I still need to check every call site, because a call from the UI thread would throw `ClassCastException`. For the client, I'll declare a local `HttpClient` inside `run()`, so the `finally` block can only shut down this thread's own client. I also need to check whether anything else still uses the outer `httpclient` field, since it will no longer be assigned here.

The other problem is silent failure on the `HttpURLConnection` path. When `responseCode` is not `HTTP_OK`, nothing is posted. The outer `catch(Exception e)` is empty, so timeouts, I/O errors and parse failures all disappear. I'll add an else branch on the status check that sends a `resultHandler` message whose `RESULT` is `ERROR_RESULT`. The catch will send the same message and store `e.toString()` in `stringData` so the cause is kept. `conn.disconnect()` stays in `finally`, so the connection is still released on these paths.

There is one edge case. If an exception is thrown after a success message has already been posted, for example in the `nativeSetGRoute` work, the handler will receive a success message and then an error message. I should look at how the handler reacts to that. On the Tmap branch, `m_TmapRequest.runRoute()` still handles its own failures. Whether it reports them to the caller is something I need to confirm in that class, and its comment here should describe the behaviour accurately.

Tests should cover four things. Create a `RouteThread`, change the global source, then run it: the thread should keep the original source and its native code, with 4 mapping to 6. A server returning a non-200 status should produce exactly one `ERROR_RESULT` message. A forced connection failure should produce `ERROR_RESULT` and fill in `stringData`. Two overlapping threads should each shut down only their own client.